ConfirmExitDialog still refers to its callback type and its parameter checks through unclear short names such as j1.a_2 and k1.f_2. Anyone reading or changing the dialog cannot tell what a listener is or what the checks do. Other classes in the project are moving to the standard Kotlin runtime types, and this dialog should follow. The listener should be an ordinary no-argument function and the null checks should use the usual Kotlin helpers. Behaviour must stay exactly the same.

Today the dialog keeps its listener as a j1.a_2 field, and createButton takes its confirmAction as the same type. In the constructor, title, message, stayLabel and confirmLabel are checked with k1.f_2.e(value, "name"). The sibling classes are being converted the same way. MyListView's onDismiss becomes a Function0, GroupListSource calls menuItemPlayer.invoke(), and k1.f_2.e becomes Intrinsics.checkNotNullParameter in SubtitleTranslator. So I read j1.a_2 as Function0 and k1.f_2.e as checkNotNullParameter here too. Keeping a local wrapper or alias would be an option, but that just leaves another unclear name in place. Referring directly to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics matches what the other files do, so I import both and swap the types in the field, the constructor signature and createButton.

The checks must stay exactly the same. Only the four text arguments are checked. tag and listener still go unchecked, so a null tag still yields button tags like "null-stay", as the existing comment says. Wherever the listener or confirmAction is invoked, it probably needs to call invoke() instead of the old method name, and I still need to check the rest of this file for that. Every caller that builds a ConfirmExitDialog or passes a callback into it must now supply a Function0. A test should confirm three things: a null title or label still throws with the same parameter name, a null tag still gives "null-stay", and pressing confirm still runs the listener once.